In the FormPluginUtil period/date-range helper, several local names don't match what they hold. `dataRangeEdit` holds the "daterange" control, and `isDataTime` actually means "the period dimension is a DATE type". In `validatePeriodStatus`, the parameter `periodId` (and its Javadoc) is really a set of period ids. These misleading names make the date-versus-period visibility and must-input logic harder to read and review. The names should be corrected so they say what they mean. Behaviour must stay exactly the same.

The helper looks up the period dimension's type via `getDimensionTypeEnumByModelAndDim`. For DATE it sets a flag, clears "startperiod", shows the "daterange" field and makes it mandatory. For any other type it clears "range_startdate" and "range_enddate", shows "startperiod" and makes that mandatory instead. It returns the flag. The flag is named `isDataTime` and the date-range control is held in `dataRangeEdit`. "Data" reads like a typo for "date", and "time" doesn't match what the switch tests, which is whether the dimension is a date dimension. I'll rename them to `isDateDim` and `dateRangeEdit`.

In `validatePeriodStatus`, the third parameter is a `Set<Long>` passed straight to `PeriodServiceHelper.batchCheckPeriod`. The singular `periodId` contradicts both its type and the "批量" (batch) wording in the doc. I'll rename it to `periodIds` and update the `@param` tag so it matches. Java callers bind by position, so no call sites need to change.

This is a pure rename. I'm not restructuring the switch, even though a single boolean assignment would be shorter. Keeping the control flow identical keeps the review trivial and avoids accidentally reordering the `model.setValue` calls. The string keys "daterange", "startperiod", "range_startdate" and "range_enddate" are form field identifiers and must stay untouched. The same naming cleanup goes to similar spots in sibling classes as part of the same pass.

Tests only need to confirm nothing moved. For a DATE-typed model, "daterange" should be visible and mandatory, "startperiod" cleared and hidden, and the method should return true. For other types, the opposite, with both range dates cleared. `validatePeriodStatus` should still forward its arguments unchanged.